The video view model in the player package is hard to read and maintain. Its observable state, lifecycle callbacks, Rx chains, logging and error handling all go through short names like d0_2, y_2, i_2, t_2, h_2 and a_2, with callbacks named i and o. Neighbouring view models and the VideoItemViewModel base class are moving to the standard AndroidX lifecycle and RxJava 3 APIs, and ErrorHandler and ResourceRepository now live in app.support2. This class should use the same readable APIs and behave exactly as it does today, so it keeps compiling against its base class and can be reviewed alongside the files around it.

Today VideoViewModel uses types and methods whose names say nothing about what they do. You can only tell how each is used from context. d0_2 is built with an initial value and serves as mutable observable state. y_2 is the read-only type returned from the observe methods. w0_2.a(w0_2.b(x) { it }) derives a view from each backing field. a_2 collects subscriptions. h_2 is what the load functions return. The callbacks i and o are documented as a pair that resume and pause the player. The behaviour is fine, but nobody can check it by reading it. The base class VideoItemViewModel is also switching to MutableLiveData with setValue. So the subclass's overrides, such as observeIsPlaying, observeTitle and observePlayerState, have to return LiveData to still match.

I'm treating this as a pure rename to the real AndroidX and RxJava 3 names, with no change in semantics. The class implements DefaultLifecycleObserver. The lifecycle overrides become onResume, onPause, onStart, onStop and onDestroy with a LifecycleOwner parameter, and onStart keeps its super call. Because these are override functions, a wrong name fails to compile instead of silently never running, which is the protection I want. For the derived fields, I'm writing map { it } followed by distinctUntilChanged. I could drop the identity map, but keeping it mirrors the existing shape exactly, and reshaping the derivations isn't part of this task.

The place where I most need care is the two kinds of value update. noVideoState is currently updated with o(true), and that becomes setValue. The presenter clears the flags through getLoading and getBuffering with m(false), and those become postValue. These are not interchangeable. setValue must run on the main thread and delivers synchronously. postValue can be called from any thread but is delivered later. The VideoItemViewModel changes map o to setValue, which backs up my reading. If I swapped them, I could crash off the main thread or reorder UI updates.

On the Rx side, l(b_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), m becomes subscribe, and adding or clearing the collection becomes CompositeDisposable.add and clear. clear is what onStop needs. It disposes the pending loads but leaves the container usable, so playback started after a later onStart can still register subscriptions. dispose would make every later add dispose itself immediately. In startPlayback the source is a Maybe of DvrSegmentItem, LiveItem or VodItem depending on the branch. That is why the success callback stays an explicitly typed Consumer<VideoItem> rather than a bare lambda. The nullable Maybe from loadLiveItem keeps its safe calls, so a page without an autoplay id still subscribes nothing.

Outside Rx and lifecycle, the imports for ErrorHandler and ResourceRepository move to app.support2, matching the tag page and home files. Logger moves to logging.Logger. The error method reference becomes ErrorHandler::handle, and I still need to confirm that handle takes a Throwable so the reference fits subscribe's error parameter. Other callers of getLoading, getBuffering, getErrorMessage and getWarningMessage now see MutableLiveData. Those callers, and any other subclasses of VideoItemViewModel, need a look so they compile against the same types.

A test should pin down that onResume enables playerEventListener and registers it with the ActiveVideoHolder, and that onPause reverses both. It should check that after onStop clears the disposables, a later load still subscribes and delivers. It should show that setting the same value twice on the loading flag reaches an observer of observeIsPlaying only once. Finally, it should show that the presenter's postValue path ends with both flags false. That test probably needs an instant task executor rule.